Two evaluation tests each repeat the same seven-step sequence: add a rating item, rename another, then delete a third on the rating-item setting screen. Both tests should share one definition of that sequence so the flow can be read and maintained in one place.

EvalSettingTest and CommentManageTest both extend EvalCase, and each spells out the same UI flow. It taps "添加" and answers the dialog with a new name plus "确定". It taps the edit icon (R.id.im_edit) on one cell and answers with a new name. It taps "编辑", taps the delete icon (R.id.im_delete) on another cell, and confirms with "确定". Only the four strings change between the two tests. Keeping two copies means any later change to the setting screen's flow has to be made twice.

I'll put a static helper in EvalCase beside tap. It takes the setting Activity plus the added, from, to and deleted names, and makes the same calls in the same order. EvalCase then needs an import of the app's R. The callers lose their inline sequences. They keep their own assertions on the visible list and on the store rows, because those differ per test. A plain helper is enough here, since the order of steps must stay exactly as it is. The rename still has to come before the switch into edit mode, and edit mode has to come before the delete. Nothing new needs testing, since the two existing tests still assert the same outcomes.